The collect event presenter no longer compiles against the reworked collect event controller, common preferences and puzzle model. Most controller state is now reached through accessor functions rather than properties. The puzzle model's view-time field, the difficulty and rotation preferences, and the progress-percent helper have also changed shape. The event dialog's setup method now takes a read-only list of checkpoint configs. The presenter should build against these APIs and behave exactly as before: it opens puzzles, shows point hints, handles Play and Close, and sets up the event dialog. Until it does, the collect event screen is blocked.

The presenter talks to `CollectEventController` in several places. It reads `maxPoints`, `timeProvider` and `eventName` as properties, and tests `isActive` and `isCompleted` as boolean properties. When it opens a puzzle, it stamps the model's `timeViewed` and builds the game model from `lastDifficultyLevel` and `lastRotation`. In `updateView` it computes progress with a free `progressPercent(checkpoint, maxPoints)` call. It then passes everything, including the rewards list and `skinDir`, into `view.setupUI`. None of this lines up with the current controller and collaborators, so the file fails to build.

The cause is a shape change in the surrounding APIs, not new behaviour. The controller now exposes `getMaxPoints()`, `getTimeProvider()`, `getEventName()`, `isActive()` and `isCompleted()` as functions. Other callers are being moved the same way, for example `getProgress()` and `getCollectedItems()` in the boost presenter. The puzzle model's view time is now `timestamp`. The preferences expose `difficultyLevel` and `isRotationEnabled`. `progressPercent` is imported from the core package and is called as an extension on the checkpoint value, taking `maxPoints`. The rewards list holds nullable entries now, and `skinDir` is nullable. I am keeping every call site semantically identical and only adjusting access syntax and nullability.

On nullability, `updateView` already returns early with `view.showError()` when `skin` or the time provider is null. That guard makes `skin!!.sfxEventPopupOpen` sound, and it passes a non-null sound name to `musicManager.playFile` instead of a nullable one. Rewards are not checked there, as the comment says, so `rewards!!` keeps its current assumption. `skinDir!!` adds a new assertion, because the view now needs a non-null directory. The rewards list is handed to `setupUI` with a cast to `List<CheckpointConfig>`. That cast only changes the static type; it does not check whether any element is null. I want to look at whether the controller can actually produce null entries. In `showPointsHintAt`, the indexed reward gets `!!` before `.points`, so a null checkpoint fails there rather than silently.

I could have wrapped each nullable in safe calls with fallbacks. But the existing code already treats missing skin, time provider and rewards as programmer errors past the guard. Silently defaulting would hide broken event configs behind a half-drawn dialog, so I keep the same fail-fast style. I also considered adding Kotlin property shims on the controller so callers stay untouched. The other presenters are being migrated to the accessor calls, though, so following that keeps the call style consistent across the project.

Beyond this file, `CollectEventDialogFragment.setupUI` must accept `List<CheckpointConfig>` instead of a mutable list, so the signatures match. The `CheckpointConfig` import is needed here for the cast. The puzzle repository's `updatePuzzle` should persist the renamed `timestamp` field. I still need to check that the preference rename did not change what value is returned, for example last-used versus current difficulty.

Tests should pin down the following:
- Opening a puzzle sets `timestamp` before `updatePuzzle` is called, and passes `difficultyLevel` and `isRotationEnabled` through to `createPuzzle`.
- `onPlayClicked` with an active event shows the end popup and closes.
- `onCloseClicked` queues the begin popup only when `isCompleted()` is true.
- The points hint equals the checkpoint's points minus `getMaxPoints()`; a checkpoint at 500 with 320 points should give 180.
- `updateView` shows the error when either the skin or the time provider is null.
- On the happy path, `setupUI` receives the percent computed by the extension.